Tapping the preview button (btn_yu) on the community-info draft screen opens the community details screen without telling it which club is meant. So it cannot load or show the current club's details. The button should open the details of the club the user is working on.

Right now the btn_yu case in ChangeCommunityInfoActivity builds a plain Intent to ModifyCommunityDetailsActivity and starts it with no extras. The details screen probably looks up an associationId extra to fetch the club, so it opens with nothing to load. The current club's id is already kept in preferences under "associationIdItem". I can read it with ToolsPreferences.getPreferences and put it on the intent as "associationId". That is the simplest source and needs nothing new from the draft screen. If the preference is unset, the empty default gets passed. How the details screen handles an empty id still needs a look.

The test should set "associationIdItem" to a known id such as "A001" and click btn_yu. It should check that the started intent targets ModifyCommunityDetailsActivity. Then it should build that activity from the same intent and wait for tv_name to show the club's name ("摄影社"), proving the id actually reaches the details load. The test name should reflect that it opens the current club's details.